The payment screen's shared base controller no longer builds. It relies on a local reactive Subject type that the rest of the payment code is moving away from. It also calls two ConstraintSet methods under names that do not match the layout library's API, and calls a registration method on ActivityResultHandler that does not line up with that class. The controller should compile and behave as before against the standard RxJava 3 and ConstraintLayout APIs, in step with PaymentController, so the card-entry and gateway flows keep working.

Today BasePaymentController builds its numberStore from a project-local Subject in the rx package. PaymentController, which extends this class, is switching its gateway subject and observable types from the project's reactive package to RxJava 3. That leaves two incompatible "Subject" types across the hierarchy, and any subscriber written against RxJava would not accept the base class's stream. I'm moving the base class to RxJava 3 and creating numberStore with PublishSubject.create(). A plain publish subject matches the old create-then-emit usage and replays nothing, so late subscribers see only new card numbers. The field's declared type should resolve to the RxJava Subject once the import changes, but I still need to check that every emit and subscribe call on it uses RxJava method names.

In the single-button branch, the ConstraintSet calls have unclear one-letter names, f and c. Their intent is to copy the constraints of cardSection, pin puya_btn's bottom to the parent with margin 8, and write the result back. The real API for that is clone and applyTo, so I'm using those and leaving the connect call as it is. Result registration calls registerAll with two ResultRequest entries, for 64793 and 64792. ActivityResultHandler probably exposes this as register taking several requests, and I'll confirm its signature before relying on that.

PaymentController also needs its field references updated to secondPassLayout, secondPassInput and submitButton. To check the result, I'd test that an emission on numberStore reaches an RxJava subscriber, and that the single-button layout still anchors puya_btn to the parent's bottom.